The drive-up search's query-change behaviour lives in two places: the search view model and a kind 4 branch in another function dispatcher. Keep one copy, in the checkout dispatcher that the search screen calls on every query change, and keep the behaviour the same.

Today the search screen's field calls `viewModel.onQueryChanged` on every change. The logic has two branches. If the state is `SearchResults` and the untrimmed query is empty, it cancels `searchJob` and restores `cachedInitialState` or calls `launchNearbyLoad`. Otherwise it trims the query. If the trimmed query is longer than three characters, it sets a loading `SearchResults` state, cancels `loadJob`, and launches `OnSearchQueryJob` into `searchJob`. Another dispatcher repeats this as its kind 4 branch. I'll put it once into the `app.checkout` `DelegatingFunction1` as kind 4. Then I'll drop `onQueryChanged` and the old branch, and have the screen invoke kind 4 with the view model as receiver.

The dispatcher writes `searchJob`, so that field must go from private to internal. It also needs the `viewModelScope`, `launch` and `OnSearchQueryJob` imports. `loadJob`, `cachedInitialState`, `setUiState` and `launchNearbyLoad` probably need to be reachable from outside the view model too. Any other callers of `onQueryChanged` or the old kind 4 still need a look. Tests should pin down the edge cases. A query of only spaces is not treated as cleared. "abc" changes nothing. " abcd " searches for "abcd". Clearing the query restores the cached state without reloading.